The activity's onCreate casts the results of findViewById for the playlist title and track list to TextView and ListView. These casts are redundant and get flagged by lint and the IDE. Remove them as part of a broader cleanup of warnings, with no change in behavior.

In AudioPlayerActivity.onCreate, playlistTitle and trackList are assigned from findViewById with explicit casts to TextView and ListView. When the project compiles against an SDK where findViewById is generic (API 26 onward), the return type is inferred from the target field. That makes the casts redundant, and each one adds a warning. This is probably the same cleanup that drops the RecyclerView cast in MainActivity, along with unused locals and a stray semicolon elsewhere. I would first confirm the compile SDK really provides the generic signature. If it does not, removing the casts breaks the build.

I am removing only the casts and keeping the field assignments. The inferred type comes from the declared field types, so those declarations must stay TextView and ListView. The item click listener and the IntentFilter setup stay unchanged. Runtime behavior is identical, because the compiler inserts the same checked cast. No new test is needed beyond the activity still building and showing its title and track list.